The colour pages UI test carries its own copies of the preference-dialog helpers: opening a Super ODC preference page, running steps on the UI thread, reading private fields by reflection, pressing OK, and reading a value from the office configuration. The option pages test already has the same helpers. Two copies drift apart, so a fix to dialog opening or config reading in one test does not reach the other. The colour pages test should use the one shared set of helpers, keep its colour-specific ones, and behave exactly as before.

The colour pages test currently defines a whole set of helpers itself. It has the preference page id prefix PKG, a static PreferenceDialog field, a Step interface with a ui() wrapper around Ui.call, and open(). That method waits for the "Super ODC" job family, creates the preference dialog on the active workbench shell, opens it without blocking and returns the selected page. It also has get(), which walks the class hierarchy to read a private field by reflection, ok(), which finds the dialog's OK button through the protected Dialog.getButton and presses it, and conf(). That last one opens an updatable view through SODCViewRoot, reads a hierarchical property and disposes the view. As far as I know the option pages test holds the same helpers, so this file only repeats them.

I plan to delete the local copies and static-import everything from OptionPagesTest with a wildcard. The other way would be to pull the helpers into a new shared harness class, but the option pages test already owns them and works, so importing from it is the smaller step. Before I rely on this I need to check that every one of those members in OptionPagesTest is static and not private: PKG, dialog, Step, ui, open, get, ok and conf. Otherwise the static import will not resolve. I also need to check that their signatures and behaviour match what this test expects.

The dialog field needs the most care. The shared open() assigns OptionPagesTest's static dialog, and ok() presses the button on that same instance. So this class must not keep a dialog field of its own. If it did, code here would read a field that never gets set while the real dialog sits in the other class. By dropping the field completely, every plain reference to dialog in the remaining test methods resolves to the shared one. The tests run one after another, so sharing one static field is no worse than the per-class field was.

There is a shadowing question too. press() stays in this class because the colour-specific helpers use it. The option pages test probably has a press of its own. A method declared in the class itself hides a static-imported one with the same signature, so the local helpers keep using the local press. The imported ok() will use whatever press its own class has. Both should just fire SWT.Selection, but I want to check that they really do. The same applies to any other helper name that exists in both classes.

After that the imports need a tidy-up. Field, Job, PreferenceDialog, PlatformUI, PreferencesUtil, SODCViewRoot, XHierarchicalPropertySet and XComponent were only used by the deleted helpers, so they go. Dialog, IDialogConstants, Method, Callable, XPropertySet, XNameAccess and UnoRuntime are still imported, and I expect the colour-specific code that stays still needs them. I will let the compiler tell me if any of them is now unused and remove that one.

No new test is needed for this. The check is that the colour pages test compiles against the shared helpers and its test methods still pass the same way. That means opening the pages, pressing OK on the shared dialog and reading the configuration after the change. The option pages test should also still pass, since its helpers are now used from two classes.